The subscription business helper has fallen out of step with the pay helper and the product bean it works with. It refreshes the cached Google SKU list by editing that list in place, and it fills product fields under their old names. Callers of loadImage must also pass a resource id even when they have no placeholder. The helper should build against the current APIs and keep its behaviour.

Today, when Google returns package info with status SUCCESS and non-null data, the helper takes the list from SubscribePayHelper.getSkuDetails() and calls clear() and then addAll(data) on it. That assumes the getter hands out the live, mutable cache. The pay helper is probably moving towards owning its cache, so the swap should go through the pay helper itself. I'll call a setter there with the new data. The meaning stays the same: the whole cache is replaced, so SKUs missing from the new result don't linger, and a null result still leaves the old cache untouched. An empty list, though, still empties it. The product bundling matches each package to SKU details by apple_ProductID, and the first match wins. Its SKU match and extra-config lookup assign to productGoogle and productConfig, and those fields are now google and config on SubscribeProductBean. The matching logic doesn't change, only the assignments.

loadImage gets a default resId of 0, so Kotlin callers without a placeholder can omit it. I still need to check how businessImpl treats 0 and whether any Java caller needs an overload. Tests should pin down three things. A refresh fully replaces the cached SKUs, and null data keeps them. An unmatched package is still listed with no google detail set. A missing config leaves config unset.